The listener interfaces in ad.listener have generic names like ClickListener and LoadListener. They don't say which ad format they serve, yet the float icon code relies on ClickListener. The float-icon listener type should be named for the format it belongs to, so its purpose is clear wherever it is used.

The float icon consumers other than FloatNotReadyReporter cast their argument to ClickListener and then to FloatController.FloatListener. These include FloatClickCheck, FloatShownCheck, FloatShowForwarder and FloatNoContainerReporter. FloatListener implements ClickListener, and FloatIconAdBuilder.withListener takes one. So "ClickListener" is really the float icon event listener. The name suggests click handling in general, and it doesn't match how the native side uses LoadListener. I am renaming it to FloatIconEventListener, and the native counterpart gets a similarly format-specific name.

This is a pure rename, not a behaviour change. In FloatClickCheck the cast chain, the requireNonNull on the FloatListener cast, and the discarded getPlacementId call stay exactly as they are. Only the import, the local variable name and the doc comment change. Every reference has to move together, or compilation breaks. That covers FloatController.FloatListener, FloatIconAdBuilder's generic and withListener, FloatNotReadyReporter's Consumer type, FloatLoader's field and constructor, and the other float consumers. Other references probably need a look too. Tests should confirm that a FloatListener still passes these checks and that a null listener still throws.